The task list in this order-task fragment misbehaves across refresh, load-more and view recreation. Pull-to-refresh briefly keeps stale rows in an adapter whose data has been cleared, and a recreated view can start from a later page than the first. A failed load-more skips a page on the next try, and each load rebinds the list, which loses the scroll position. Paging and the displayed list should stay consistent through all of these.

Right now the refresh path calls tasks.clear() and sets page to 1, but it never tells the adapter, so until getTask() returns the ListView is backed by an emptied list it hasn't been told about. Notifying myAdapter right after clearing, when one exists, fixes that. The view-setup path clears tasks but leaves page alone, so a recreated view probably requests whatever page the fragment reached last time. I'll reset page to 1 there. In onError only the log and onRequestErrorOperation run, yet the load-more path has probably already incremented page. Stepping page back by one, but never below 1, lets a retry ask for the same page again.

setAdapter() currently builds a new TaskAdapter and binds it on every call. Each append therefore rebinds the list and jumps it back to the top. I considered keeping the adapter unconditionally, but a recreated view has a new mlistview with no adapter while myAdapter is still set. So I create and bind only when myAdapter is null or mlistview.getAdapter() is null, and otherwise call notifyDataSetChanged(). The load-more check on total against tasks.size() stays as it is. Tests should cover four things: refresh shows an empty list and then page 1, recreation requests page 1, an error during load-more retries the same page, and loading more keeps the same adapter instance.